The result dialog class in app.dialog.listeners is called ResultDialog, but it is a Fragment and the name hides that. The wanted outcome is that it carries a name saying it is a dialog fragment, with every caller updated so the project still builds and the warning and result dialogs look and act the same.

In TimetableBookingFragment, ResultDialog is imported from app.dialog.listeners and built in two places. In one, a response whose level is LevelResultScreen.WARNING and whose text1 comes from getString(idResMessage) is passed in. In the other, a result built with this@TimetableBookingFragment, a position and data is passed in. Both assign resultData inside apply, and in the WARNING case the dialog is then shown. The old name reads like a plain dialog or a data holder, which is misleading next to the other classes in that package. A type alias would keep the old name alive, so I would rather rename the class outright.

In this file only the import and the two constructor calls change. The resultData property and the show call stay as they are, so behaviour does not change. Other callers elsewhere in the project probably need the same rename. I also need to check for anything that refers to the class by name as a string, such as a fragment tag or a ProGuard rule. No new test is needed. Compiling and manually opening both dialog paths should be enough.